When an AI art text-to-image task is created, the prompt the user typed in the dialog is dropped, and the task always goes out with an empty negative prompt. The typed text should travel with the task as its negative prompt, so that what the user enters actually affects the generated image.

In AIArtViewModel, newTxt2ImgTask builds SDTaskParams with the prompt argument (or an empty string when it is null), the ratio as "w*h", the "txt2img" template, and negativePrompt hard-coded to "". The dialog text is probably kept in _promptContent, which sendPrompt fills, but it never reaches the task parameters. The fix is to pass _promptContent.value as negativePrompt. I am not adding a new parameter to newTxt2ImgTask, because the view model already holds the text. One open question is what _promptContent holds before anything is typed. If that value can be null, SDTaskParams or the request serializer needs to handle it, and that needs a look.

The test in ConversationChatActivityTest calls sendPrompt("fog") before newTxt2ImgTask. It then checks that the task recorded by ChatEndpoints has negative_prompt equal to "fog". It keeps the existing checks on the non-empty taskId and the "512*768" size, and it still waits for the finished record with its image.